The applicant profile screen still treats picked profile-group and industry entries as the dedicated ProfileGroupMaster and IndustryMaster classes. The app's model layer is moving to shared, general-purpose types for this kind of lookup data. The dropdowns should work with those shared types so the screen keeps compiling and selecting a profile group or industry still reaches the view model correctly.

In ApplicantProfileFragment, the item-click listeners on etProfileGroup and etIndustry cast parent.getItemAtPosition(position) to ProfileGroupMaster and IndustryMaster. They then pass the result to profileViewModel.selectProfileGroup and selectIndustry. The model is moving toward shared types: profile groups become NamedId and industries become TextRange. The casts and imports here have to follow, or the fragment stops compiling. Worse, a cast that disagrees with what the adapter holds would throw a ClassCastException at runtime when the user taps an entry.

I am only retyping the casts and swapping the imports. The focus clearing, tvListTitle visibility and keyboard hiding in these listeners stay as they are. The real constraint is consistency. The view model's select methods must now accept NamedId and TextRange, and the adapters that fill these dropdowns must be built from lists of those same types. I still need to confirm both of those elsewhere. Using TextRange for industries looks odd, so I want to check that the industry list really is that type and not NamedId. A test should pick an entry from each dropdown and confirm that the view model receives the matching object with no cast failure.